The purposes screen has moved to the newer list adapter, but the purposes view model still builds its rows in the old list-item model. It also expects the old adapter's listener for the clickable additional-data-processing text. The new adapter casts each row to its own display types, so the two no longer fit together. The category header and the additional-data-processing rows are the clearest cases. I want the preferences, category and category-detail lists to come out in the model the new adapter binds, with the same rows in the same order, so the screen renders and its callbacks work again.

Today PurposesViewModel returns List<ListItem> from getListItems, getCategoryListItems, getCategoryDetailItems and getPreferencesListItems. Its row builders tag rows with ListItem.ItemType: createPurposeItem uses Purpose and createCategoryItem uses Category. The clickable "additional data processing" paragraph is wrapped in AdditionalDataProcessingItem. The spannable for it is built by getAdditionalDataProcessingText and a private helper, and both take a PurposeListAdapter.Listener. Meanwhile PurposeListAdapter2 works on EventMarker rows. Its onBindViewHolder casts by holder type: PurposeDisplayHeader, PurposeDisplayBulkAction, PurposeDisplayItem, PurposeDisplayFooter, and for the detail and link holders CategoryHeaderItem and AdditionalDataProcessingItem. The view model and the adapter are on different models, and that mismatch is the real problem.

I will move the view model wholly onto EventMarker. Every list it builds becomes ArrayList<EventMarker> and is returned as List<EventMarker>. The purpose and category rows take their type from EventMarker.ItemType. The data-processing row becomes PurposeDisplayAdditionalDataProcessing, and LinkTextViewHolder.bind takes that type instead of AdditionalDataProcessingItem. The category-detail header stays PurposeDisplayCategoryHeader, which is now an EventMarker with type CategoryHeader and a fixed id of -1. The adapter's DetailViewHolder branch casts to it instead of CategoryHeaderItem. One other option would be an adapter that accepts both hierarchies, or a mapping layer from ListItem to EventMarker. That would keep two parallel models alive and two sets of casts to keep in sync, so a single model is the simpler end state.

The listener has to change too. getAdditionalDataProcessingText and getPreferencesListItems are public, and they will take PurposeListAdapter2.Listener. Kotlin will not let a public function expose an internal type in its signature, so the Listener interface inside PurposeListAdapter2 must drop internal and become public. ButtonViewHolder currently takes a PurposesAdapter.Listener; it should take the same PurposeListAdapter2.Listener so one callback object serves every holder. DetailItemViewHolder should extend BaseViewHolder2 like the other new holders, so the adapter's holder type is consistent.

Some edge cases need care. The adapter binds DetailItemViewHolder with position - purposeStartIndex. That only works if the order from getPreferencesListItems is unchanged: the header, then the bulk action, then the purpose items, then the data-processing row only when hasAdditionalDataProcessing() is true, then the footer. I am keeping that order exactly. PurposeDisplayCategoryHeader's id is -1 for every instance. That is fine because only one appears per detail list, but anything that relies on stable ids should still be checked. The distinct() calls over category children stay as they are, so a purpose listed twice under a category still yields one row. createPurposeItem and createCategoryItem still derive ids from the id's hashCode as a Long, and that does not change.

Other callers of these functions, such as fragments that pass a listener or consume the returned lists, will probably need their types updated. I will let the compiler find them. Any remaining uses of ListItem, AdditionalDataProcessingItem, CategoryHeaderItem or the old adapters' Listener in the purposes flow need a look, and can likely be removed once nothing references them.

A test should pin down the order and the concrete types of getPreferencesListItems both with and without additional data processing. It should also cover getListItems, which gives the bulk action first and then the purposes. getCategoryListItems should give a category bulk action followed by deduplicated purposes, and getCategoryDetailItems should start with a PurposeDisplayCategoryHeader carrying the category's name and description. It is also worth asserting that purpose rows carry EventMarker.ItemType.Purpose and category rows carry Category. Finally, the spannable from getAdditionalDataProcessingText should call back into the supplied PurposeListAdapter2.Listener when a link is tapped.